Paged collection responses build their first, prev and next links from the bare request path plus an offset. Any filter (q) or limit the client sent is dropped. Following "next" on a filtered, limited listing therefore returns unfiltered rows with the default page size. The paging links should keep the request's query parameters and change only the offset. They should also not double-encode an already-encoded filter.

Today `links` uses the full query string only for "self". It sets "first" to the bare `request.getRequestURI()`, and "prev" and "next" to that path plus `?offset=`. A client paging through `q=...&limit=1` loses both parameters on the second request. My fix takes `getQueryString()` and splits it on `&`. It drops any parameter whose name, the part before the first `=`, is exactly `offset`, and joins the rest back. "first" becomes the path with those kept parameters, or the bare path if none are left. "prev" and "next" append `offset=` after the kept parameters. I work on the raw query string rather than rebuilding from `getParameterMap`, so the client's percent-encoding passes through untouched and parameter order is kept.

That raw string is already encoded. The hyperlink serializer currently splits href at `?` and feeds the query to the multi-argument URI constructor, which would quote `%` again. So that serializer also needs to try `new URI(href)` first and fall back to quoting only when the href does not parse. A test should request an encoded JSON filter with `limit=1`. It should check that self and next carry the query byte-for-byte, and that next returns the following row with `hasMore` false. On that page, "first" should carry the query without an offset, and "prev" should end in `&offset=0`.